The alert-created bottom sheet still depends on the in-house `compat.ColorCompat` helper and a custom `navigation.NavigationController` wrapper. Other screens are moving to the standard AndroidX APIs. This sheet should do the same: resolve its colors and accept a navigation controller through the AndroidX libraries. It should keep looking and behaving exactly as it does today, so the codebase relies on one well-known set of APIs.

Right now `BottomSheetAlertCreated` takes a `navigation.NavigationController` in its constructor. Its `formatBottomSheetTitle` resolves green_500 and red_500 through `ColorCompat.getColor(activity, …)`, then spans a `SpannableStringBuilder`. Green covers the space plus the appended city name, and red covers the space plus the "free" text. The companion sheets are getting the same treatment, with their colors going through `ContextCompat.getColor`. The home activity now exposes a plain `androidx.navigation.NavController` via `findNavController(R.id.nav_host_fragment)`. That means the custom wrapper type no longer matches what callers hold.

I'll switch the color lookups to `ContextCompat.getColor`, which has the same (context, resId) shape. The span offsets and flags don't change. I'll also change the constructor parameter to `NavController`, because that is the type callers naturally get. Keeping an adapter around the old wrapper would only preserve an indirection nobody needs. The risk sits in the parts of the class I'm not touching. Any call made on `navController` inside the sheet has to exist on `NavController` with the same meaning, so I still need to check those usages and every call site that constructs the sheet. A test should confirm two things. The title's green and red spans land on the same ranges with the resolved colors. Dismissing or acting on the sheet should trigger navigation on the passed `NavController`.